The dielectric drawing code relies on bare literals. The brush checks compare cell states to 0 and -1 rather than the named state constants, and the colour lookup scales potential by a hard-coded 10. If a state code or the palette size changes, painting and erasing dielectric or colouring the field silently break. The literals should be replaced with named values, with behaviour unchanged.

In findColor, cathode and ground cells get fixed colours. Every other cell indexes DisplayColors or altDisplayColors with (int)(10*V/CathodeV), so the literal 10 quietly encodes how many colour steps the palettes hold. In writeFieldValue, DielectricMode only converts a cell when State is 0, and EraseDielectricMode only reverts it when State is -1. Those literals presumably equal NormalState and DielectricState, but nothing ties them together. Renumbering the states would break both brushes without any compiler error. I'll compare against NormalState and DielectricState directly. I'll also give the palette scale a named constant, which must still equal 10, so the index maths stays where it is.

The indexing itself keeps its behaviour. V equal to CathodeV still gives the top index, so both colour arrays probably need one more entry than the level count. Negative V of at least a tenth of CathodeV in size would still give a negative index. Both are worth checking against how the arrays are built. A test should show that dielectric paint only affects normal cells, that dielectric erase only affects dielectric cells, and that colours for a few sample potentials are unchanged.